In the search results list, a deal card can show a discount badge such as "20% OFF" that belongs to another deal. When a card is reused for a deal whose special price is not below its regular price, the earlier deal's badge stays visible. Shoppers then see a discount that does not exist. A deal sold at full price should never show a discount badge, no matter what the card showed before. A test should cover a card that is bound a second time.

In SearchAdapter's bind step, the code reads the first product attribute's special price when it is not null. It computes (price − special) / price × 100, rounded, and writes "N% OFF" into txvOfferpercentage only when that result is positive. When the special price is at or above the price, the branch does nothing. The comment notes the badge is hidden earlier for a zero special price, so some paths already set visibility. The positive-discount path, though, leaves the view visible with its text. RecyclerView reuses holders, so a card that showed "20% OFF" and is rebound to a full-price deal keeps the old badge.

The smallest fix is an else on that positive check that sets txvOfferpercentage to GONE. I could instead reset visibility and text at the top of every bind. The adapter already makes the hide decision branch by branch, though, and the else follows that pattern. I also update the comment to say that a non-positive result hides the badge rather than writing nothing. I probably need to check that the positive path makes the badge visible again, so a card rebound from full price to discounted still shows it. The null special-price path may have the same leftover problem and needs a look.

The test builds the adapter from two Spa deals priced 500, parsed with Gson: one with special 400 and one with special 500. It creates one holder and binds it to position 0, expecting "20% OFF". It then rebinds the same holder to position 1 and expects the badge to be View.GONE.